In CalibrationTables, interpolate returns the first row's value when the target frequency is above every row in the table. For high frequencies this gives the low-end calibration value. Out-of-range targets should clamp to the nearest end of the table, which is the last row's value.

Right now interpolate reads frequencies from table[1] and values from table[2], and walks the rows. It returns values[i] for the first row whose frequency reaches the target, so it is a step lookup. When the loop finds no such row, it falls back to values[0]. That fallback only happens when the target is beyond every frequency in the column. If the column is ascending, that means the target is above the top row, and handing back the bottom row's value is backwards. The fix is to return values[len - 1] instead, so high targets clamp to the top of the table. Low targets already get row 0 from the loop.

I'm keeping the step behaviour as it is and not adding real blending, since the comments describe a step lookup on purpose. The method comment says "the first value" and the inline comment says "row 0", and both need to change to match. An empty table would still throw, just as before. A test should check three cases: a target above every row gives the last value, a target below every row gives the first value, and an exact match gives that row's value.